The class holding each map event is named AnimationFrame and documented as "a single animation frame with layered sprites". Its field for the active page is called `layer`, and its tile coordinates are read into `width`/`height`. None of this matches what it does. Anyone reading the map code is misled. Names should say "map event" and "active page".

Today each entry in the map's layerGroups is an AnimationFrame. It reads the event id and the tile x and y of its walker, creating a FrameSprite through init(width, height). It keeps its pages as Trigger children, and `layer` holds the index of the page that currently applies. Trigger compares `owner.layer` against its own index before calling applyState. So the names describe animation while the behaviour is event and page handling. I am renaming the class to MapEvent, `layer` to `activePage` and the constructor locals to tileX and tileY, and rewriting the class comment. This is purely a rename, so behaviour stays unchanged.

Every cast of layerGroups elements has to follow the rename. That covers Game's notifyChildren loops in the update and map-load paths, ScriptAction, SceneAction, GenericAction (including teleport's parameter and the class doc comment), Trigger's constructor and owner field, and MapTest. The rest of the project still needs a search for stray references. MapTest should assert on `activePage` after the self switch selects the second page.